The QR code screen in ShopQRCodeActivity loads the shop's QR image through Glide using calls whose names are unclear: a chain of single-letter methods on `i`, a target typed as `g<Bitmap>`, and an animation parameter typed as `d`. Nobody can tell from reading it whether the image is decoded as a bitmap, cropped or animated. The code should use Glide's documented public names, so the loading behaviour is obvious and matches how other screens in the app call Glide. The QR image must still load, display and be saved exactly as it does today.

Right now the load is written as `i.a(ShopQRCodeActivity.this).a(shareInfo.qrCodeUrl).g().a().b().a(new g<Bitmap>() {...})`, and the callback takes a `d<? super Bitmap>`. I have to match each step to the library call it really is. The first two are the entry point and the URL load, `.g()` turns the request into a bitmap request, and the final `a(target)` delivers into the target. The two middle calls, `.a()` and `.b()`, are the risky ones, because the same letter means different things on different builder types. In the GlideUtils chain, a bare `.a()` on a drawable request is `dontTransform`. Here it comes after the bitmap conversion, so it is `centerCrop`, and `.b()` is `dontAnimate`. If I guessed from the letter alone, I would change how the QR code is cropped.

The callback also carries a robust hot-fix hook. `PatchProxy.isSupport` and `accessDispatch` are passed `new Class[]{Bitmap.class, d.class}`. That array has to change to `GlideAnimation.class` so it still describes the real parameter types of `onResourceReady`. Method id 4938, the `Void.TYPE` return and the early `return` stay as they are. The body keeps storing the bitmap for saving and showing it, and `shareThumbUrl` / `shareOriginalUrl` are still assigned before the load.

I am renaming in place, not building a shared loader helper. A helper would change this file's structure and the patch-dispatch surface it depends on. The same renaming is needed in BaseBridgeWebActivity, GlideImageLoader and GlideUtils, and the Glide imports have to be swapped in all of them at once. A check should confirm three things: the QR bitmap still arrives center-cropped with no fade, a patch registered for id 4938 still dispatches, and saving still writes the loaded bitmap.